The offline-auth library's classes `FioKeyStore` and `UafClient` have been replaced by `PreferenceHelper` and `UafSdkManager`. The Samsung fingerprint-change task still uses the old names and no longer compiles. It needs to build against the new API and keep its current behaviour.

In `IsFingerPrintChangedSamsungTask`, when the stored file is missing, the task checks two things before it saves fingerprint ids. It checks for an app context through `UafClient.getAppContext()` and for a non-blank key through `FioKeyStore.isNullOrBlank(FioKeyStore.getFioKey())`. If either check fails it returns false. The library now exposes these calls through `UafSdkManager` and `PreferenceHelper`, so the old imports no longer resolve.

A thin local wrapper or alias is not worth it. The other callers, including `IsFingerPrintChangedTask`, the activities and `AuthFlow`, are switching to the new classes directly, and this file should match them. I only swap the imports and the two call sites. The null check, the blank check and the early `return false` stay exactly as they are, so `saveFingerprintIds()` is still reached only with a context and a non-blank key. I still need to confirm that `PreferenceHelper.getFioKey` reads the same stored value as `FioKeyStore.getFioKey` did. A test should cover three cases: a null context returns false, a blank key returns false, and a valid key leads to saving the ids.